On the business profile screen a user can submit without ever choosing a country, and the profile goes through with no country set. If they pick a country and then switch to another continent, the old country stays selected even though it belongs to the earlier continent. Opening the country picker before a list has loaded fetches countries for the first continent rather than the one chosen. One server error on this screen is only logged, so the user sees nothing. Submission should require a country that matches the chosen continent, and server errors should be shown to the user.

Today checkValidation runs its checks in order and stops at the first failure. The required-field and phone checks come first, and the email format check is last. Nothing looks at strCountry, so the submit branch runs with it still null. In the continent dialog's onItemClick, strContinent and tvcontinent are updated and a query for that continent's countries starts, but strCountry and tvcountry keep whatever the user picked before. In setCountry, when arrayCountryList is null, the query filters on arrayContinentList.get(0). That is the first continent in the list, not the one the user chose. The comment above it defends this by saying get(0) always has an element. Separately, the error branch of one Parse callback near the top of the class only calls Log.d.

I will add one more step to the validation chain after the email check. When strCountry is null it shows "Please select country" and stops, so country becomes the last check before submit. I will update the doc comment to match. When a new continent is picked, I will clear strCountry and tvcountry, because the country belonged to the old continent. This also makes the new null check catch that case, with no separate consistency check needed. In setCountry I will query on strContinent rather than arrayContinentList.get(0). That removes the reliance on the list being non-empty and fetches the continent the user actually picked. The comment explaining get(0) goes away. The logged-only error branch gets a toast of e.getMessage(), matching how the other account screens now report server errors.

There is an edge case. If setCountry can run before any continent is chosen, strContinent is probably null there, and the query would return nothing rather than the first continent's countries. I still need to check whether the country picker can be reached before a continent is set. Whether arrayCountryList is refreshed when the continent changes also still needs a look, since setCountry only fetches when that list is null.

The account test should fill in company, product and mobile before touching the pickers. It should check that a short mobile still gets "Please enter valid phone number". Then, with a valid mobile and no country, submit should toast "Please select country". After the continent and country are picked, the same submit should reach BizECardActivity.